BaseFragment resolves localized strings through ThemeUtils.getLocale, and the survey presenter gets its prompt options from ThemeUtils. ThemeUtils cannot be built right now, so these classes should stop depending on it. Strings still need to come out in the user's current locale.

Today getStringRes and getFormattedString in BaseFragment both pass ThemeUtils.getLocale(getContext()) to StringResolver.resolve, along with the string id, the context and either no arguments or the format arguments. ThemeUtils cannot be built yet, so any class importing it fails to compile. The presenter's getPromptOptions and invoke also read ThemeUtils.getPromptOptions. I switch the fragment's locale lookup to ApplicationState.getLocale, which takes the context the same way. I assume it returns the same locale, but I still need to check that. Everything else passed to StringResolver.resolve stays the same.

On the presenter side, I move the prompt-option gathering into a local helper. It runs under PluginsManager.LOCK and returns an empty list before PluginsManager.init. It merges each plugin's non-null options and sorts them with PromptOptionComparator. A note on the helper says to go back to ThemeUtils once that class builds. A test should confirm that both fragment methods resolve strings in the locale ApplicationState reports. It should also check that the prompt options come back sorted, and empty before init.